The reality gem projectile procedure spells out `Direction` in full as `net.minecraft.core.Direction` in its facing checks, even though other types nearby use short names. The code should be cleaned up so it refers to the type by its simple name, which makes the long branch conditions easier to read. Behaviour must stay exactly the same.

In this procedure the branches on `entity.m_6350_()` compare against `net.minecraft.core.Direction.SOUTH`, `NORTH`, `WEST` and `EAST` by their full package path. The nearby code already uses `BlockPos`, `Material` and `Blocks` by their simple names. The long prefix only adds noise to conditions that are already dense. This fits a wider cleanup in which other files, such as the load test, also drop an inline fully qualified `ResourceLocation` in favour of an import. I intend to write `Direction.SOUTH` and so on, which works only if `net.minecraft.core.Direction` is imported at the top of this file. I still need to check the import block and add the import if it is missing, or the file will not compile. I should also check that no other `Direction` type is imported, so the short name cannot resolve to the wrong class.

Each comparison must keep the same constants and the same `||` pairing, so the branch order and the block-breaking logic stay as they are. There is no behaviour to test beyond compiling. The existing load test, which checks that registry entries resolve, should still pass and is probably enough to show nothing broke.